When a player picks a picture or video from the gallery on newer Android versions, the picker often hands back a media document Uri (authority com.android.providers.media.documents, document id like "image:41") rather than a plain MediaStore content Uri. Asking that provider for the _data column does not give a usable file path, so the Unity side receives nothing it can open. Gallery picks of images and videos should come back to Unity as real file paths, just as file Uris and ordinary content Uris already do, so games can load whatever the user chose.

Today getPath handles two cases. A file Uri returns its path. Any content Uri is queried directly for MediaStore.MediaColumns.DATA, and the first row's value comes back. For a media document Uri, that query goes to the documents provider rather than to MediaStore, so it probably yields no usable _data value and Unity gets nothing it can open. The information I need sits in the document id. "image:41" names the type and the MediaStore _id, so I can take the id from DocumentsContract.getDocumentId and split it on ":".

I will check the media documents authority before the generic content branch, because these Uris also use the content scheme. "image" maps to MediaStore.Images.Media.EXTERNAL_CONTENT_URI and "video" to the Video one. Any other type returns null rather than querying something meaningless. The query selects by _ID with the id as a selection argument, which is how MediaStore is normally addressed. Instead of duplicating the cursor handling, I will pull it into one helper that takes a uri, selection and args. The plain content path calls it with nulls, so its behaviour stays the same. Cursor closing and the column-index check remain inside that shared helper.

For tests, the fake GalleryProvider registered under MediaStore.AUTHORITY has to respond like MediaStore. When selection args are given, it should build the name from the collection segment and the requested id. When they are absent, it keeps the old last-segment name so existing tests stay unchanged. A new test should deliver an image:41 document and then a video:9 document. It should assert that Unity gets "/sdcard/DCIM/images-41" and "/sdcard/DCIM/video-9". That confirms the right collection is chosen and the right id is passed through.